The sign-in and profile tests never open the links that the app mails out. Each one rebuilds an mhrs:// deep link by hand from query parameters it pulls out of an http URL. The profile e-mail verification test stops once the mail is sent. Tests should open the exact link from the sent message, the way the system would, so that a wrong or broken mailed link fails a test.

At the moment PasswordResetTest has a private helper, resetLink, that builds an mhrs://parola intent from k and i. LoginTest builds an mhrs://eposta intent inline. Both take k and i from the http part of lastMessage(). Both resolve the target activity through the package manager and set the package and component. Neither test checks the link that is actually mailed, and ProfileTest doesn't follow its verification mail at all. Because the mailed messages probably carry the mhrs:// link now, the simplest fix is to parse the text from "mhrs://" onward and let resolveActivity choose the screen, the same way the existing helpers already do.

I'm putting a generic follow(String message) in AppTest, next to open, so all three tests can share it. It returns the opened activity, which lets callers read getIntent().getData() when they need k and i for their assertions. The expired-link test can pass a literal mhrs:// string to it. If a message contains no "mhrs://", indexOf returns -1 and substring will throw, which is acceptable in a test. The tests should confirm that the mailed link lands on the screen that handles it and that the verification dialog appears.